The private helper in Dot that builds the jump, fade-out and removal action is named jumpRemoteAction. "Remote" has nothing to do with what it does, so the name misleads readers. It should get a name that says the actor jumps and is then removed, matching its doc comment and its caller jumpThenRemove.

Right now jumpThenRemove sets useAct, then calls jumpRemoteAction(height) and adds the result as an action. If there is a hat, it gives the hat a delayed fade-out. Going by its doc comment, jumpRemoteAction builds a sequence: a jump from the start position taken from getX/getY when it is called, then a fade-out, then removal of the actor. "Remote" looks like a typo or a muddled name for "remove". It sits badly next to the caller's name and can make people look for some remote or network meaning that isn't there. I'll rename it to jumpAndRemoveAction, which pairs with jumpThenRemove and describes the sequence plainly.

The method is private, so only call sites inside this class have to change. Here that is jumpThenRemove, though I'll search the class for any other uses. The method body, the doc comment and the behaviour all stay as they are. No new test is needed beyond confirming that the class compiles and that a dot still jumps, fades and is removed as before.